The beauty editing dialog still loads its sticker drawables (the circle markers, the hip and chin overlays, the two zoom handle icons) and its tool label colors through a project-local compatibility helper in the `compat` package. AndroidX already provides the same lookups and they are maintained upstream, so this helper is duplicate code we have to keep alive only for callers like this one. The dialog should get its drawables and colors from the standard AndroidX support library instead. It should look and behave exactly as it does today, so that the local helper can eventually be retired.

Right now the beauty fragment, a `DialogFragment`, reaches for `compat.ContextResources` whenever it needs a resource. It uses `ContextResources.DrawableAccess.getDrawable(context, id)` in three switch cases. One is the case that clears the stickers and adds two circle stickers with icon types 0 and 1. Another is the `R.id.wrapHip` case, which adds the `hip_1` sticker with type 2. The third is the face branch, which adds the `chin` sticker with type 4. It uses the same call for the two `StickerIcon` zoom handles, `ic_sticker_ic_scale_black_18dp` and `ic_sticker_ic_scale_black_2_18dp`, both tagged "ZOOM". For colors, the loop that highlights the selected tool label calls `ContextResources.getColor(context, colorRes)` and picks `R.color.white` or `R.color.unselected_color`.

All of these are thin wrappers around framework calls whose signatures changed across API levels. AndroidX `ContextCompat` already handles that with `getDrawable(Context, int)` and `getColor(Context, int)`. The project already depends on androidx: this file imports `androidx.appcompat.app.AlertDialog` and `androidx.fragment.app.DialogFragment`, so `androidx.core` is almost certainly on the classpath through appcompat. I'll still check the build file to make sure the core artifact resolves. The need is simply to stop depending on a bespoke shim when the platform library covers the same ground.

I'm replacing the calls one-for-one with `ContextCompat.getDrawable` and `ContextCompat.getColor`, keeping the same `Context` arguments (`requireContext()` or the local `context`) and the same resource ids. I could instead rewrite `ContextResources` internally to delegate to `ContextCompat`, which would leave this file untouched. That keeps the indirection, though, and the point is to drain callers so the helper can go. I could also call `getResources().getDrawable(id, theme)` directly, but that brings API-level branching back into fragment code. Swapping the import from `compat.ContextResources` to `androidx.core.content.ContextCompat` is the smallest change with the clearest result.

There are edge cases to check. `ContextCompat.getDrawable` returns a nullable `Drawable`, and I need to confirm the old helper had the same contract so `StickerItem` and `StickerIcon` don't meet a null they never saw before. With valid resource ids this shouldn't happen. Theming is the subtler one. `ContextCompat.getDrawable` resolves against the context's theme, and `getColor` applies the theme on newer APIs. If the old helper passed a null theme, vector or attribute-tinted drawables like the scale icons could render slightly differently. That's worth a visual look in both light and dark themes. `requireContext()` is still evaluated at the same points, so lifecycle behavior doesn't change.

Other files in the project probably use `ContextResources` too. Each needs the same migration before the class can be deleted, so I'll search for every reference and update those callers alongside this one. Once nothing references `compat.ContextResources`, the class itself can be removed.

For verification, a UI or instrumentation test should open the beauty dialog and switch through the modes. It should assert that the expected number of stickers appears with the right icon types: two circles for types 0 and 1, one hip sticker for 2, one chin sticker for 4. Each should have a non-null drawable, and `setIcons` should receive exactly two zoom icons. Another check should confirm that the selected tool label's text color equals the resolved `R.color.white` and the others equal `R.color.unselected_color`. That pins down the fact that the visible behavior is unchanged.